DialogBundle is missing several accessors that callers elsewhere in the app need. There is no way to store or read a value through a typed key. There is no indexing syntax for reads. There is no way to store an arbitrary collection such as a set. History ids and URI lists lack put-style names that match the rest of the API. getArrayList returns a list of Any?, which cannot be handed directly to code that expects parcelables. Callers want these accessors so they compile against the bundle without casts or workarounds.

Today DialogBundle funnels everything through put(key, value) with a string key, plus a family of named aliases: putValue, addPayload, putList, putUri, setUriList. Reads go through get(key), which checks transientValues first and then the underlying bundle. getArrayList returns null when the key is absent. Otherwise it copies getList(key) into an ArrayList<Any?>. Callers that pass that result on to APIs typed for parcelables therefore need casts. Callers holding a Set or another non-list collection have no entry point, and there is no typed-key form.

I want to keep the single storage path and add thin wrappers rather than new storage logic. A BundleKey<T> overload of put and get delegates to the string versions by key.name. The typed get is an unchecked cast, so the key's type parameter is the only guarantee of correctness. Marking the string get as an operator makes bundle[key] work and costs existing callers nothing. putCollection copies the collection into an ArrayList before storing, so it reads back through getList like any stored list, and null stays null. putHistoryId and putUriList are plain aliases of put. I am adding them instead of renaming setUriList, because existing callers of that name still need it.

The riskiest part is retyping getArrayList to ArrayList<android.os.Parcelable>. That cast is unchecked and erased, so a list of non-parcelables will only fail later, at the element use site. Callers that assumed Any? should still compile, but I need to look at each one. A test should pin down several things: a typed key round-trips its value; putCollection with a set reads back as a list holding the same elements; a null collection stays absent or null; and getArrayList still returns null for a missing key.